The email model is named TypedValue2 and its type class SimplePhoneType, so a contact's email addresses read as a generic typed value with a phone type. The mailto launcher and the email-loading code should use a model that clearly means an email address. That makes the contact code easier to follow and harder to misuse.

MailtoRunnable takes a context of type m and a TypedValue2 contact. When it runs, it starts a SENDTO intent built from "mailto:" and contact.value, read at that moment. Elsewhere, the email rows read from ContactsContract become TypedValue2 objects with a SimplePhoneType. These are appended to Contact.addresses by a consumer oddly named GroupAdder. The names hide what the data is. I am retyping the field, the private constructor and the static create factory to the email address model. The runnable's behaviour stays the same.

This is one part of a wider rename. The email address model replaces TypedValue2 in Contact, including its Parcel CREATOR. The adders are renamed by their purpose. ContactHelper builds email entries with an email type. Every caller of MailtoRunnable.create probably has to pass the new type, so call sites still need a look. A test should check that running the runnable sends a SENDTO intent whose data is "mailto:" plus the address's current value.